In SearchByBrandAdapter's getView, every call to RelativeLayout.LayoutParams.addRule passes a bare -1 as the rule's value. A comment has to explain that -1 stands for "true", so a reader cannot see the intent at the call site. The comment can also drift away from the code it describes. The same cleanup is being done across the app wherever raw framework numbers stand in for named values. The adapter's rule calls should read as what they mean. The cell layout must stay exactly the same: sizes, margins, which rules apply at each position, and recycling behaviour.

Right now getView in SearchByBrandAdapter builds a fresh RelativeLayout.LayoutParams of 300 by 300 pixels in each branch. Some branches handle a newly inflated view and some handle a recycled one. Each branch sets its margins and adds rules. Position 0 and other even positions get ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Position 1 and odd positions get ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Every one of those addRule calls passes -1 as the subject. The only explanation is a comment in the first branch saying that -1 is RelativeLayout.TRUE.

The problem is readability, not behaviour. The two-argument addRule takes either an anchor view id or a boolean-style flag. A literal -1 looks like it might be a sentinel id. The reader has to find that one comment to learn otherwise, and the comment sits in a single branch while the literal appears in all the others. The wider effort in the project is replacing magic numbers with named framework constants. Examples elsewhere are View.VISIBLE instead of 0, Base64.DEFAULT instead of 0, Build.VERSION_CODES names instead of API levels, Context.LAYOUT_INFLATER_SERVICE instead of the string, and the existing MY_PERMISSIONS_REQUEST_FINE_LOCATION constant instead of 12. This adapter should follow the same pattern.

So I will pass RelativeLayout.TRUE in every addRule call, in both the new-view and recycled-view halves. I will also trim the first branch's comment so it no longer explains the -1. The rest of that comment stays, because it still carries information the code doesn't make obvious. It says the cells are fixed pixel sizes not scaled by density, and that a new params object replaces all earlier rules, so a reused cell keeps only its current position's rules.

I considered the single-argument addRule(int verb) overload. It implies TRUE and would also remove the literal. But it changes the call shape, and other rule-setting code elsewhere probably uses the two-argument form. Passing the named constant keeps each call's structure identical and makes the edit purely a substitution. I also won't touch the 300 literals, the margins or the branch structure. Those are separate concerns, and folding them in would turn a no-op cleanup into a behaviour change.

There are no real edge cases, because RelativeLayout.TRUE is a compile-time constant equal to -1. Every rule ends up with the same value it has today. The branch logic stays as it is, including the quirks in how margins differ between freshly inflated and recycled odd cells. I'm not fixing those quirks here. The System.out.println calls also stay. I should check the import: RelativeLayout is already referenced for LayoutParams, so no new import is needed.

Nothing is worth a new test beyond confirming that the layout is unchanged. If there is any test, it should inflate cells at positions 0, 1, an even index and an odd index, both fresh and recycled. It should then assert that getRules() on the resulting params shows the same entries as before, TRUE for the listed verbs and 0 for the rest, along with the same margins and the 300 by 300 size. A quick visual check of the brand grid, scrolling so views recycle, would confirm the same thing by eye.